Each screen that opens the confirmation flow (PDAM, Telkom, TV/internet, voucher game and others) builds its ReceiptData with a different set of argument names for the same fields. The code is hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive set of field names, so every screen fills the receipt the same way.

Today the PDAM screen builds ReceiptData with names like code, phoneNumber, productType, titleReceipt, putInquiryId, transactionName and balance. Telkom, TV/internet and voucher game each pass the same kinds of values under their own names: accID, merchantCode or bit2 for the main product code; receiver, dataId or denomNumber for the recipient; trxID or inquiryId for the inquiry id. The screens agree on what they pass, only the names differ. Nobody can read one screen and know what a field means in another. I am settling on one set of names that describes the contents: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, header, data, amountTitle, inquiryId, category, sof, plus iconUrl where there is a picture.

For PDAM this is a pure rename. Every value keeps flowing to the field that means the same thing. The confusing case is the old title, which held the transaction-type string; it now goes to transactionType, while the PDAM title string goes to title. A test should check that the parceled ReceiptData read on the confirmation side still has the same values in the same slots. The ReceiptData class and the confirmation reader probably need the same renames, and I still need to check the remaining callers.